The app no longer compiles. The update popup's progress bar, and probably some views looked up elsewhere such as the drag handle of the floating call window, are now typed as possibly absent, so every place that sets their visibility or progress is rejected. We need the build working again without changing what users see. The update dialog must still hide or show the bar as before, reset it after a finished or failed download, and report progress. A truly missing view should fail loudly, not be skipped silently.

In `AppUpdatePopup`, the download callbacks and the setup code write straight to `binding.progressBar`. `start()` makes it VISIBLE. The finish callback and `error()` reset `progress` to 0 and set it INVISIBLE. `progress()` writes the value unchanged and ignores `total`. Setup picks INVISIBLE for a forced update and GONE otherwise. Every one of these writes assumes a non-null property. The generated binding now exposes the bar as nullable, probably because some layout variant lacks it, so each use fails to compile.

I could use safe calls (`progressBar?.visibility`), but then a missing bar would silently leave the update flow with no visible feedback, and nobody would notice. I prefer a non-null assertion at each use. The popup's layout is expected to contain the bar, so an absent view is a real bug and should crash right away. The assertion is cheap even in `progress()`, which runs often.

`FloatingCallService` has the same problem with the `findViewById` result for `floating_handle`, and it gets the same treatment. Without its touch listener the window could not be dragged, so the handle failing silently is no better there. Other binding and lookup sites in the project that are now nullable still need a look, because the build will stop on each one.

A test should pin down these behaviours:
- a forced popup leaves the bar INVISIBLE, a non-forced one leaves it GONE;
- `start()` shows it;
- both the finish and error paths reset the bar to 0 and INVISIBLE;
- `progress()` passes its value through unchanged.